On the rank tab, the rank-list icons (such as the one on rank_04) are drawn only when the recommended books arrive. If the rank list loads after the recommendations, the icons stay blank. The icons should appear whichever of the two answers comes first.

In RankFragment, the recommendation refresh is the only place that loads the rank-list icons, using presenter.getRecommandIcon. Those URLs come from rank data, so when recommendations land before the rank list, the icon URL is null and nothing redraws it later. The rank-list refresh sets rank05Name through rank07Name but never touches the icons. The simplest fix is to call refreshRecommandBooks at the end of the rank-list refresh, so the drawing code runs again once either answer is in. The alternative is to move the icon drawing into its own method called from both paths. I'm not doing that because reusing the existing drawing keeps a single place for it. The cost is that the recommendation images reload too, which is harmless. The comment above the icon drawing needs rewording to match.

In RankTabTest, after the icon first appears, I clear rank_04_img. Then I call refreshRankList on every RankFragment held by the fragment manager and wait for the drawable to come back. That pins down that the rank-list path alone repaints the icon. UserCenterJobTest also waits for the adapter count to reach 3 after a delete, so it no longer races the list.